After opening a MathML file, moving the cursor down and typing a character does not put the new box beside the cursor box as in an equation built by typing. The attribute window is also out of date when the cursor moves by mouse click: it keeps showing, and editing, the last inserted box instead of the one clicked. Both should follow the cursor.

In the open path, eqNewCallback resets the equation and the mathml parser fills eq.root, but nothing adjusts eq.atTop afterwards. It probably stays at the value a fresh, empty equation gets, so the next insert behaves as if the root were empty. I'll set atTop from whether the parsed root has children. An empty file still gets the empty-equation behaviour, and a non-empty one gets inserts beside the cursor box, not into it. A test should open a saved file, press down, type "z", and expect the z to come out as the first child of math, ahead of the loaded content.

The attribute window is refreshed only by the explicit showAttributes() calls after template and symbol insertion. Cursor movement, such as a MOUSE_DOWN on a box, never reaches it. Rather than add more scattered calls, I'll call showAttributes() from update_statusline, which already reports the cursor box and is probably called on every state or cursor change. I still need to confirm that mouse clicks reach it. Then the two calls after ih.setState(STATE_MOVEMENT) are probably redundant, so I'll drop them if setState goes through update_statusline. The test types "x+", opens the attribute window, clicks on x, sets fontsize 30, and expects fontsize on the mi x, not on the mo.